Tapping a notification often opens the wrong content. When several notifications are showing, for example two manga updates or an update alongside a recall or promo notice, tapping one can open the item from another notification, or do nothing once a different notification has been tapped. Swiping a notification away can also report the wrong kind of dismissal to the app, so clear tracking is wrong. Each notification should open exactly what it shows and report its own dismissal correctly, however many notifications are posted or in what order.

Every notification built in NotificationHelper gets its content intent from PendingIntent.getActivity and its delete intent from PendingIntent.getBroadcast, and all of these calls pass request code 0. Android decides whether to reuse an existing PendingIntent by comparing the request code and the Intent's filter fields: action, data, type, component and categories. Extras are ignored. So wherever two updateIntents, or two buttonIntents, agree on those fields, the system treats them as the same token. The intents probably differ mostly in their extras, so this likely happens often. I should still check how updateIntent and buttonIntent are built in each method.

How the collision shows up depends on the flags. Where FLAG_UPDATE_CURRENT is used, the recall notice and the types with clear_type 5 to 8, creating a later notification overwrites the extras of every earlier one that shares the token. Tapping an older notification then opens the newest payload. The manga update paths use FLAG_ONE_SHOT without an update flag. In that case the first matching PendingIntent is returned unchanged, so a newer notification carries the older extras. Once any notification fires it, the shared one-shot token is gone and the other notifications stop responding. The delete intents pass flags 0, so the earliest buttonIntent's clear_type wins, and dismissing one kind of notification can report another kind's clear_type.

The smallest fix that needs no change to the intents themselves is to make the request codes distinct. For notifications that replace themselves under a fixed notify id, such as recall (3) and the types that notify with 5, 6 and 7, a fixed per-type request code is enough. Only one is visible at a time, and FLAG_UPDATE_CURRENT giving it fresh extras is the wanted behaviour. For the paths with clear_type 1, 3 and 4, each content intent has to be independent. There I take one timestamp, (int) System.currentTimeMillis(), and use it as the request code. For types 1 and 4 I also use it as the notify id, instead of calling currentTimeMillis twice. The clear_type 3 path keeps notify id 2 and only gets the timestamp for its content intent. I could add a unique data URI or action to each intent instead. That also separates them, but it touches intent building and possibly the receiving side's filtering, while a request code is purely a token key.

Delete intents get a fixed code per type, matching their clear_type, and recall uses 2. Within one type, every buttonIntent I can see carries the same clear_type, so sharing a token per type is harmless, assuming nothing else in those intents varies. That needs a look. The content and delete codes can overlap numerically, as recall's content uses 1 and the clear_type 1 delete also uses 1. That is fine because activity and broadcast PendingIntents are separate namespaces.

There are a few edge cases. Two notifications created in the same millisecond would share a timestamp id and collide again, which is unlikely for these paths. The cast to int truncates the millisecond value. It can be negative or any value, which is still a valid request code and notify id. In rare cases it could equal one of the small fixed codes, but only within the same PendingIntent kind and with matching intents, so I accept that risk. Nothing outside this class should need to change, since receivers read extras, not request codes.

A test should post two notifications of the same per-item type with different extras, tap the first after the second is posted, and assert that the launched intent carries the first notification's extras. It should then tap the second and check it still works. It should also post notifications of different types together and dismiss each one, asserting that the broadcast received carries that notification's own clear_type.